Loading the channel's videos is unreliable once the uploads playlist has more than one page. Sometimes the list never appears and the loading dialog stays up. Sometimes it shows too early or is missing videos, and the last page is never stored. A second download can also start from a stale page instead of the first. The goal is simple: every download starts from the first page, stores all pages including the last, and shows the full list once the final page has arrived. Users with larger channels currently can't rely on seeing all their videos.

Right now getListVideos builds the playlist URL and hands it to getVideosPage, which only enqueues a Volley JsonObjectRequest. The response arrives later. Straight after enqueuing, getListVideos runs a while loop on nextPageToken that rebuilds the URL and fires more requests. Then it reads dataManager.getListVideos(), closes the database and populates the list. That assumes the page responses have already come back, but they haven't. If the token is empty at that moment, the loop is skipped and the list is read before any page is stored. If it is non-empty, the loop is probably stuck. Volley delivers responses on the main thread, which this loop is blocking, so the token never changes and the loop keeps spinning while enqueuing requests.

Two more problems sit in the response handler. It reads the token with getString("nextPageToken"), and the last page has no such field, so a JSONException is thrown before the items loop. That page's videos are never added, and the exception is only printed. The token is also never reset when a new download begins, so a refresh can resume from whatever value the previous run left behind.

I want the paging driven by the responses themselves. getVideosPage will also take uPlaylistId. Once a page's items are stored, it checks the token. If the token is non-empty, it calls getListVideos(uPlaylistId) again, which builds the next-page URL from the fresh token, and returns. Only when the token is empty does it read every stored row, close the database and call populateListVideos, so the old check that leaves the adapter and dialog untouched on an empty list keeps its place. Switching to optString turns a missing field into an empty string, so the last page's items get stored and the chain ends. Resetting nextPageToken to "" where the download is kicked off, before getYoutubeChannelId, makes every run start from the first page. I considered keeping a loop and waiting between requests, but any waiting on the UI thread has the same flaw. Chaining through the callback is the only ordering that actually follows the data.

Edge cases: a single-page playlist, where the first response ends the chain; a JSONException mid-chain, which stops paging and leaves the dialog up, as before; and the database staying open across pages, with writeToDatabase called per response. A test should serve a channel with more videos than one page holds and check that the list and the stored rows both contain every video. It should also check that a single-page channel still shows its rows, and that a second download begins at the first page.